The firm games page's initial load does nothing useful yet. It should first get the firm's head info, which the games are laid out around, and then load the games. A firm whose head info is missing or empty should show the empty state, not a blank or half-built list.

The `init` block of `FirmGameViewModel` already calls `loadInitialData()`, but the class provides no body for it. The screen never gets its head info, and probably does not even build. The games list depends on `homeInfo`, so I can't just call `requestData(true)` from `init`. The head info has to arrive first. I fetch it on `Dispatchers.IO` through `firmRepository.getFirmInfo(firmId)` and unwrap it with `ResponseUtils.getData`. If `homeInfo` is already set, I reuse it, even when it is marked empty, so I don't refetch it. Then I switch to Main for any UI state change.

There are two edge cases. A null response and an `isEmpty()` info both call `finishRefresh()` and then `showEmpty()`, so no refresh indicator is left spinning. I use the base class's current names, `requestData` and `finishRefresh`, in line with the wider rename. Tests should pin down three things. Null or empty info shows empty without requesting games. Non-empty info triggers `requestData(true)`. A preset `homeInfo` is not fetched again.